Generate's answers about which members it projects are taken from the wrong argument. The set it returns is built by evaluating its second argument for each tuple of the first. So "only explicit members" and "only calculated members" should reflect the second argument, not the driving set. Otherwise they misreport and can mislead whatever depends on them.

MDXGenerate is a set operator. Right now projectsOnlyExplicitMembers and projectsOnlyCalculatedMembers both delegate to child 0, and a comment says only child 0 is consulted. In Generate, child 0 is the set being iterated. The members that end up in the result come from evaluating child 1 for each of those tuples. So asking child 0 whether the output holds only explicit or only calculated members answers the wrong question. A first set of plain members combined with a calculated-member expression would wrongly claim explicit-only output.

The fix is to point both checks, through setChildProjectsOnlyExplicitMembers and setChildProjectsOnlyCalculatedMembers, at index 1 and update the comment to match. I am not combining both children, because the first set's members are not projected at all. Other overrides in this class may also assume child 0 and still need a look. A test should build a Generate whose first set is regular members and whose second set is calculated members, and assert both checks follow the second set. It should also cover the reverse arrangement.